Deep links are being decoded wrongly. Before decoding, every plus sign is stripped from query keys, query values and the first path segment. An encoded space, written as "+", vanishes instead of becoming a space, so "a+b" turns into "ab". In the path segment, a literal plus is also lost. Query parameters should decode to their real text, and a plus in the path segment should stay a plus.

Right now `DeepLinkRouter` splits each query segment at '=' into a key and a value. It strips every '+' from both before passing them to `URLDecoder.decode`. `URLDecoder` already treats '+' as a space, so the strip throws spaces away and the words run together. For the query pair, I just drop the `replace` and let `URLDecoder` turn '+' into a space, since that is form-encoding and the usual meaning in a query. The path segment from `rawPath` is different: '+' in a path is a literal plus. Calling the decoder directly would turn it into a space, so I rewrite '+' as "%2B" first and it decodes back to '+'. An encoded "%2B" in the query still decodes to a real plus.

A segment with bad escapes still comes back null from `runCatching`, as before. The path result still goes through `trim` and the empty check before the folder index is worked out. A test should check that "a+b" in a query value comes out as "a b". It should check that a path segment with a plus keeps it. It should check that "%2B" in a query decodes to '+'.